EditorCallbackAdapter and the other fragment callback classes implement an interface with the unclear name g6.l_2, and their overrides point at it too. That hides that they are plain one-argument Kotlin function types. They should be usable as standard Function1 values, so callers and readers recognise them.

EditorCallbackAdapter holds a kind and an EditorFragment, and its invoke(Object) dispatches on kind. For kinds 0 and 1 the argument must be a Boolean. It is an Integer for 2 and the default, and a String for 3. It declares g6.l_2 as its interface, and the @Override comment names that same type. That type is probably just the one-argument function type under another name. I want the class to implement kotlin.jvm.functions.Function1 directly, so it fits anywhere a Function1 is expected without an unclear indirection. The invoke body and its casts stay as they are. A wrong argument type still throws ClassCastException.

This is not a one-file fix. PhotoPickerFunctionAdapter, PlanFragmentCallback, TemplatePageFunction, MyVideosFragmentCallback and UpiAppSelectionLambda need the same switch. TargetListAdapter types onItemClick as l_2, so it has to take Function1<*, *> instead. Any other implementer or consumer of l_2 still needs a look. A test should confirm that each kind still routes to the same fragment callback when called through the Function1 interface.